The hand-written Apollo adapters for InstrumentDetailQuery serialize its data classes by reading their fields directly, for example value.isin or instrument.minStep. This ties the serializers to the internal layout of the model classes. We want to encapsulate those fields and expose them only through accessors. The adapters have to keep compiling and keep producing exactly the same JSON: same keys, same order, same explicit nulls. That covers DividendAdapter's toJson for DividendDatum and the sibling adapters for coupons, bond parameters and instruments.

DividendAdapter.toJson writes eight keys for an InstrumentDetailQuery.DividendDatum: isin, declaredPayDateNominee, declaredPayDate, periodShortName, payStock, dividendRate, dividendCurrency and listDividendDate. It writes the strings through Adapters.NullableStringAdapter and the two decimals through a NullableAdapter wrapping BigDecimalAdapter.INSTANCE. Each value comes straight from a field on the model. Once those fields stop being directly reachable, every such read breaks, so the adapters need to go through getters like getIsin() and getPayStock() instead.

I'll keep the change mechanical. Only the value expression changes. The writer.name calls, the key order, and the choice of adapter for each field all stay as they are. PayoutAdapter, CouponAdapter and InstrumentAdapter need the same treatment, and that includes the null check on minStep in InstrumentAdapter, which has to call getMinStep(). I need to confirm that each model class actually provides a getter with the exact name I use. I also need to confirm that each getter returns the field as-is, with no defaulting, so that null still goes to writer.nullValue() or the nullable adapters and is not replaced by something else. The fromJson side and any other adapters or call sites that touch these fields probably need a look too, because making the fields private would break them as well.

A test should fill a DividendDatum with distinct values, including at least one null string and one null BigDecimal. It should then check that toJson produces the same keys, in the same order, with explicit nulls, and that a round trip through fromJson returns an equal object. Similar checks for CouponDatum, BondParams2 and Instrument2 would catch any getter mapped to the wrong field.